Clicking or hovering over a drawn point sometimes fails to pick it, or picks a neighbouring point instead of the one under the cursor. This happens most when the two axes use very different scales. Hit-testing should choose the point that is visually closest on screen, so that what the user selects is what they see.

Today idAt converts the pixel position to world coordinates and asks findNearest for the closest row. That distance is measured in data units. The acceptance test that follows is in screen pixels: the row is accepted when both the x and y offsets are within size + 3. When the x and y scales differ, the nearest point in world space can sit far from the cursor on screen, while a point right under it is ignored. The tolerance check then rejects the candidate, or returns the wrong row. Rescaling the world distance would only patch over the mismatch. I would rather do the nearest search itself in screen space: project every point with toScreenX/toScreenY and keep the one with the smallest squared pixel distance.

The cost is a linear scan per query. That is probably fine for hit-testing. The null drawnStyle guard and the final tolerance check stay as they are. An empty point set leaves row at -1, which still returns -1. A test should draw points on axes with very unequal scales, so that the world-nearest point and the screen-nearest point differ. It should then assert that idAt returns the screen-nearest row, and -1 when the cursor is outside the size + 3 box.